The model classes, including the recent-contact adapter, map their fields to JSON keys through an annotation imported from p1.c_2. It is unclear what that is, and the JSON-to-field mapping is hard to read and maintain. These classes should use the standard Gson field-naming annotation, and every existing key binding, such as "userid" and "lastmsg", must stay exactly as it is.

Each field in UserRecentInfo (userid, nickname, username, avatar, gender, lasttime, lastmsg) has a @c_2 annotation from p1.c_2 that gives its JSON key. It is unclear what c_2 is, so a reader can't tell which serializer honours these names. The same pattern runs through the other model classes, including Realm-backed ones like UserInfo_Tag and DynamicInfo. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string character for character, since fields like WebAdInfo.erro and DynamicInfo.dynamicModels depend on a key that differs from the field name. I'm not renaming fields or dropping annotations where the key matches the field name, because that would make the bindings depend on the naming policy.

Other things to check: the Gson instance in use probably needs to read SerializedName, and I should make sure p1.c_2 is no longer referenced before touching it. A test should parse sample JSON into UserRecentInfo and WebAdInfo and check that each field is filled, including erro from "error".